Window frame bounds on analytic expressions come out wrong when a bound is an untyped null. Today such a bound is not treated as null. The frame start or end gets whatever integer the converted value holds, which is the protobuf default 0, instead of the sentinel for a missing bound. A frame that should be open-ended therefore becomes a bound at offset zero, and the query returns the wrong rows. Both the start and end bounds should treat an untyped null the same way they already treat a null integer.

In both places where analytic expressions are built, each frame bound goes through convertDataValue and the resulting DataValue.Builder is read as an integer. The code checks only getNullInteger. If it is false, getValueInteger is used; otherwise Long.MIN_VALUE stands for "no bound". The comment above explains that a bound parsed as another type reads back as the protobuf default 0. For a null of no declared type, the converter probably sets the untyped null flag and not the integer one. The integer null check then passes, and getValueInteger returns 0. An unbounded edge silently turns into a zero offset.

The narrowest fix is to also test getNullUntyped in the same ternary and fall back to Long.MIN_VALUE when either flag is set. I considered changing convertDataValue so it sets the integer null flag for untyped nulls. That converter is shared with other callers, though, and its behaviour there probably needs to stay as it is. Keeping the check at the point where frame bounds are read is safer. Non-null values of other types still read as 0, as the comment says, and I leave that alone.

The same pattern appears four times: start and end, in two near-identical blocks. All four need the extra condition, or one code path keeps the bug. A test should build an analytic expression whose frame start and frame end are untyped nulls and assert that both come out as Long.MIN_VALUE in both construction paths. It should also confirm that a real integer bound still passes through unchanged, and that a typed integer null still maps to Long.MIN_VALUE.